Tapping a sender in the live chat can crash or misbehave. A tap that lands while a row is being removed or rebound can index the answers list at an invalid position. A sender who is not in the user cache still triggers a profile fetch instead of just hiding the spinner. A profile response with no rows crashes instead of telling the user. Separately, anonymous messages can show a stale avatar from a recycled row. Taps should fail gracefully, and anonymous rows should always show the default avatar.

In the click handler I read `holder.getAdapterPosition()` at tap time, which is right. But that call can return `RecyclerView.NO_POSITION` while the row is being removed or rebound, and passing it to `answers.get` would throw. I'll return early in that case. The comment next to the cache lookup says a miss should hide the spinner and do nothing. The check is `subscriber == null`, though, and the miss evidently still goes on to fetch. My guess is that `UserCache.getSubscriber` hands back a placeholder `Subscriber` with no id rather than null. So I'll test `subscriber.id == null` to match how the cache reports a miss. I still need to confirm that `getSubscriber` never returns null, because this check would dereference it.

In `onSuccess` the code assumes the "rows" array has at least one element and calls `get(0)`. An empty array would throw there. I'll check the size first. When it is zero I'll show a "Failed to get user data" toast and return, which treats it the same as a failed request. The spinner is already hidden at the top of `onSuccess`, so the early return leaves no spinner running.

For rows with no sender id, the existing comment admits the avatar isn't reset, so a recycled row keeps someone else's image. I'll load the `ic_user_chat` drawable through `ImageLoader` in that branch, next to the "Anonymous" name.

Tests should cover several cases. A tap on a holder with no adapter position should do nothing. A cache miss should hide the progress bar without making a request. An empty "rows" response should produce the toast and open no dialog. A recycled row rebound as anonymous should show the default avatar.